On the after-sales screen, when a refresh comes back with no entries, the list keeps showing the old items instead of clearing. This happens on both the order list and the market list. A refresh that returns nothing should leave the list empty, so users do not see stale after-sales orders.

In the refresh branch for the order list, orderListAdapter.refreshDatas is called only when the apply list from afterListBean.getData() is non-empty. That is also where setNoMoreData(false) is reset. When the response is empty, nothing touches the adapter, so whatever was loaded before stays on screen. The market branch has the same shape. marketAfterListdata is assigned and salesListMarketAdapter.refreshDatas is called only inside the non-empty check. The load-more branches also check for emptiness, but there skipping an empty page is correct, because nothing should be appended.

The fix is to add an else in each refresh branch that calls refreshDatas with a new empty ArrayList. I'll use refreshDatas rather than clearing the adapter's backing list directly, so the adapter handles the clear and its notification the same way it does on a normal refresh. I will leave marketAfterListdata as it is in the empty case. It probably still points at the previous response, so I need to check whether anything reads it after a refresh that returns nothing. I also need to confirm that ArrayList is imported. A test should refresh with data, then refresh with an empty response, and assert that both adapters end up with no items.